Three problems in the scene renderer's text and model code need fixing. Drawing text without the wrap flag leaves `lineCount` holding the value from an earlier wrapped call. After a wrapped, clipped draw the graphics colour is probably not the one the caller asked for. Loading an m3g file that has no World node prints an error and then crashes on a NullPointerException. It should instead return 0, the same result as a missing or unreadable file.

In the text routine, `lineCount` is set to 0 only inside the branch for flag 1048576, the wrap mode. Any other path keeps whatever count the last wrapped draw left behind, so a caller reading it gets a stale number. I will move the reset above the flag test so every call starts from zero. The wrapped path behaves as before, because it reset at its start anyway. That same branch ends with `service.popClip()` but leaves the graphics colour as the drawing left it. I will restore it with `graphics.setColor(color)` after the pop, so the colour passed in is back in place for whatever draws next. I have not checked what changes the colour inside the branch. Restoring it at the end covers every line no matter which one changed it.

In model loading, when no World node is found the code prints "ERROR!!!! We haven't found a valid World node!!!" and falls through. `extractMesh(world)` then throws, and nothing catches it. I could guard the mesh loop against a null world, but then the method would return 1 for a file that produced nothing. Returning 0 right after the message keeps the existing meaning of 0 as "nothing usable loaded". The stale NPE comment should go, and the return comment should mention the no-World case. Tests should pin three things: `lineCount` is 0 after an unwrapped draw that follows a wrapped one, the colour matches the argument after a wrapped draw, and a World-less file returns 0 without throwing.